Several Robolectric test classes repeat the same setup by hand: putting a band in reach, storing a bound device, and creating the BLE service that the app gets back when it binds. The copies have drifted apart, for example in whether `Band.inReach` is cleared first and how the service is built. The wanted outcome is one shared way to do this setup, so every test starts from the same state and new tests are easy to write.

Today the golf-rounds test builds a `Band`, puts it straight into `Band.inReach` without clearing the map, and creates a `BluetoothLeService` with `Robolectric.setupService`. It connects the service to the band's address and registers the service's binder with the application shadow through `setComponentNameAndServiceForBindService`. Other tests repeat the same code with small differences. Some clear `inReach` first. Some build the service with `buildService(...).create()`. Some insert a `BoundDevice` through `DeviceDao` and never close the DAO. Because `inReach` is static, a band left over from an earlier test can leak into the next one when a test does not clear it.

I will move this into one test helper. It will have a method that clears `inReach` and leaves only the given band in it, a method that stores a bound device and closes the DAO, and a method that sets up the service and registers it for binding. That last method connects to an address only when one is given, so the charts test and the app-start test can pass none. In this file the setup then becomes two calls, and the `ComponentName` and `BluetoothLeService` imports are no longer needed. The `Band` import stays because `setUp` still declares a local `Band`.

One behaviour changes here: `inReach` is now cleared before the band is added. The golf-round assertions should still see exactly the three rounds added to this band. Each refactored test suite should pass without any change to its assertions.